Rotating the device while the crossword help search is open should keep the user's search. The typed pattern and the list of found words should survive, and the help screen should stay open at the new landscape width. That way a turn never loses the user's work.

Rotation is a configuration change that the system sends to the activity. MainScreen re-applies layout when the size changes and drops any pending relayout. It does not drop a pending partial redraw, so pendingOverlay probably survives the resize. That means the first frame at the new size may paint only the old overlay region instead of the whole screen. I'll clear pendingOverlay where the layout is applied, next to needsRelayout = false, so the next frame draws everything at the new size. This is simpler than resizing the pending region.

The tests need a way to rotate. The test driver will keep the controller of the last activity it started and gain a turn method. It sets the qualifiers, such as "+land", calls configurationChange and renders a frame. The help test types C?T and records the titles. After turning, it checks that the same help screen is showing, that patternInput still reads "C?T" and that the titles are unchanged. It also checks that the host is wider than it is tall, that the help width matches the host and that the help is not finished. A game-side test will check the whole grid is actually repainted.